The card submit handler validates fields through methods named c(), d() and b(). Nothing shows which check belongs to which field, so it is easy to pair a check with the wrong error. The validation methods should have descriptive names, and the form's behaviour should stay the same.

On submit, the handler calls buildCardFromForm() and then walks a when over the card. If c() fails, the card number field gets invalid_card_number. If d() fails, the expiry field gets invalid_expiry_date. If b() fails, the CVC field gets invalid_cvc_code. Only the first failing check sets an error. The names don't say what each method checks, so the only clue is the error message beside each call. I'll rename them to validNumber(), validExpiryDate() and validCVC() to match those messages. I'm keeping the order and the first-failure-only behaviour as they are.

The methods are defined on the card class, so the renames happen there, and every other caller in the project needs a search and an update. A test should check the pairing: a bad number flags only the card number field, a bad expiry with a good number flags the expiry field, and a bad CVC with the rest valid flags the CVC field.